The code has casts that add nothing now that collections and return values are typed. Examples are the `(List<OctaveSpan>)` cast on `OctaveSpan.valuesFor` in the key picker's loop and `(Note)` casts on list reads. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In `KeyPickerDialog`, the loop that builds one button per octave span casts the result of `OctaveSpan.valuesFor(user.isHalfOctaves(), type)` to `List<OctaveSpan>`. That cast is probably left over from when the method returned a raw `List`. If `valuesFor` now declares a typed return, the cast and the `java.util.List` import exist only for it. I can drop both, and the for-each loop still gets `OctaveSpan` elements. The method's declared return type is worth a quick check first, since a raw return would make the cast necessary again.

The same kind of cleanup goes across the module. In `Syllabus` I drop the casts on `ScaleType.availableScales` and `OctaveSpan.valuesFor`. In `NoteTracker` I drop the `(Note)` casts on `notes`/`notes1` reads and the `(double)` on a literal. In `ScaleScorer` I drop a duplicate `(Note)` and a `(long)` on `Math.abs` of a long. There is nothing new to test; the build should compile with fewer warnings, and existing tests should behave the same.